The main app activity's tests only check that the app opens on Home and that the bottom navigation switches tabs. Nothing covers the "Privacy settings" menu entry. That entry is supposed to show the ad-consent form, and whatever the user answers there is supposed to decide whether ads may be shown. We need coverage that opening the entry brings up the form, that both a refusal and an acceptance close it, and that each answer is reflected in the SDK's consent state. Without it, a broken consent flow could ship unnoticed.

Right now MainAppActivityTest has one test, opensOnHomeAndSwitchesTabsFromTheBottomNavigation. It registers CalsaraIME as an enabled input method through the shadow InputMethodManager, builds MainAppActivity with Robolectric, idles the main looper, and then checks fragments. The setup is inline in that test. I want a second test that drives the activity the same way, so I'll pull the enable-IME, build and idle steps into a private static open() helper that returns the activity. Both tests will call it.

The new test opens the activity and clicks R.id.privacy_settings through the shadow activity's clickMenuItem. I'll assert that the click returns true, so a missing or unhandled menu item fails loudly instead of silently doing nothing. After idling the looper, I'll take the consent form from ShadowAlertDialog.getLatestAlertDialog(), assert that it is showing, and press one of its buttons. From there I can check the consent state. I'll reach it by casting MochaSdk.Adverts().getUmpInteractor() to UmpComponentImpl and reading consentStatusProvider.getConsentState(). The cast ties the test to the current implementation class, but I don't know of another public way to read the state. The SDK-level state I care about is getCanShowAds and isFormShown, so going to the source is the most direct check.

I'll run both answers in one loop, refusal first and acceptance second. Each iteration asserts three things: the dialog is no longer showing, getCanShowAds().getValue() equals the answer given, and isFormShown().getValue() is true. Ending on acceptance matters. Robolectric's per-test isolation may not fully reset SDK-held state, and the other tests, probably including the keyboard ad tests, expect consent to be granted. Starting from refusal also proves the value actually flips rather than only checking whatever the default happens to be. I map the positive button to consent and the negative to refusal. If the form's buttons are wired the other way round, the test will fail, which is the point.

One edge case: opening the form a second time must produce a fresh dialog. That is why I re-read getLatestAlertDialog inside the loop instead of reusing the first reference. Idling the looper after each click lets any posted dismiss or LiveData update land before I assert. I also need some new imports: assertTrue, AlertDialog, DialogInterface, the app's R class, MochaSdk, ConsentState, UmpComponentImpl and ShadowAlertDialog.

The test should pin down that the menu entry opens the consent form, that either answer dismisses the form, and that the answer becomes the canShowAds value while the form-shown flag is set. The existing home and tab-switch behaviour should keep passing unchanged through the shared helper.